The app has composables for the main screen, but no activity that hosts them, so the launcher has nothing to start and the app cannot open. It should launch straight into the main screen, wrapped in the app theme, when started from the launcher.

The file already holds the Compose UI: Greeting, MainScreen with its top bar and options menu, and the WebView-related pieces. It also imports MSRNAppmkIITheme and the theme colours. What it lacks is an entry point. Without an activity class, the manifest's MAIN/LAUNCHER entry probably has nothing to point to. I'm adding MainActivity as a ComponentActivity in this same file. Its onCreate calls setContent and wraps MainScreen in MSRNAppmkIITheme. A fragment or a plain Activity with an XML layout would only add indirection, since the UI is all Compose.

The manifest still needs a look to confirm it declares MainActivity with the launcher intent filter. The theme and colour definitions also need to exist for this to compile. Tests should launch through the package's launch intent rather than naming the class directly, then check that the top bar text appears. They should also check that the options menu opens, lists its entries and closes on back. Each menu link should close the menu and fire an ACTION_VIEW intent with its URL.